The intercity shift detail screen no longer builds against the current shared code. The presenter stores the quick-ride and charter shift data and the cached user info under different names. The title bar's back callback now takes no argument. Analytics events are now identified by their type. Until the screen is updated, the car module does not compile, and no one can open the intercity booking flow. The screen should behave exactly as before: same bundle keys, same shift pre-selection, same user-info fallback and same tracking events, just wired to the current APIs.

Today the detail activity reads its launch bundle and copies the intercity "quickShift" extra into `presenter.quickShift`. It copies the charter "hireShift" extra into `presenter.hireShift`. It hands those to `NetCityQuickView.initShift` or `NetCityHireView.initShift` and pre-selects a shift or product from them. When `presenter.userInfo` is null it falls back to `presenter.userInfoDao.loadAll()`. When it records order creation it passes `AnalyticsEvent...getCode()` to `umRecord`. The back button on `onlineHomeTitle` is wired with a one-argument lambda `v -> finish()`.

These references no longer line up with what the rest of the module expects. The sibling views have already moved their `umRecord` calls to `AnalyticsEvent...getType()`. Other screens wire title-bar callbacks with no-argument lambdas, as the train submit activity does with `setOnMenuListener`. So the back listener here probably has the same no-argument shape now. The presenter's fields seem to be renamed too: the quick-ride data is probably held as `lineInfo`, the charter data as `shiftInfo`, and the user store as `userInfoCache`. The activity is simply stale against those names. The failure is a build break, not a runtime bug.

I want the smallest possible edit. I only retarget each reference to its current name and keep the surrounding logic untouched. I could keep old accessor names on the presenter or add a getCode alias on the enum. That would leave two names for one thing, and the other views have already committed to `getType()`. The bundle keys "quickShift" and "hireShift" are a contract with whoever starts this activity, so they stay as they are. Only the destination fields change. The title text and the `TxIntercityMap` setup are not part of this.

The edge cases I must not disturb are the asymmetric bundle reads. Intercity assigns `lineInfo` only when `containsKey("quickShift")` is true, so a missing key leaves whatever the presenter already held. Charter assigns `shiftInfo` unconditionally and gets null if the extra is absent. The shift pre-selection walks `getDateShifts()` and `getProducts()` behind null and size guards. The guards read the same local variables, which are now sourced from the renamed fields. The user-info path still calls `loadUserInfo(false)` only when `size <= 0`. Those comparisons stay exactly as written.

I also need to make sure every use in this class moves together. That covers the `initShift` calls, the local `quickShift` and `hireShift` variables, and both `umRecord` calls for INTERCITY_QUICK_CREATE_ORDER and INTERCITY_HIRE_CREATE_ORDER. A leftover `getCode()` or `quickShift` would keep the build red. I should still check the presenter for any other old name this activity reaches. I also need to confirm that `getType()` yields the same identifier the analytics backend expects, since a different string would silently split the event data.

A test should pin down a few things. Launching with a "quickShift" extra for CAR_INTERCITY should populate `presenter.lineInfo` and pre-select the first on-sale shift with seats left. Otherwise it should pick the very first shift. A CAR_HIRE launch without the extra should leave `shiftInfo` null without crashing. A null `userInfo` with an empty cache should trigger `loadUserInfo(false)`. Pressing back should finish the activity. Creating an order should record the event under its type with the same agency_amount and order_amount parameters as before.